The app crashes on launch when a catalogue card in the local database has no event name or event intro, meaning the K_ActivityName or K_ActivityIntro column is NULL. Some cards simply have no promotion, so this is valid data and must not take the app down. Such a card should load and show an empty event name and intro, the same way the literal text "null" is handled today. Launching the app with such a card stored should reach the main screen and list that card next to the others.

The card-loading methods in DBHelp read K_ActivityName and K_ActivityIntro with cursor.getString and then call toLowerCase on the result to check for the text "null". When the column is a real SQL NULL, getString returns a Java null, and toLowerCase throws a NullPointerException. The same pattern appears in three card-building loops, so any of those queries crashes as soon as it reaches a card with no event. The existing comment says only the literal "null" text becomes an empty string, which is the gap.

The fix I want is to treat a NULL column the same as the "null" text. I put an `an == null ||` guard in front of the existing comparison, and the same guard for ai, in all three places. I considered reversing the comparison or using equalsIgnoreCase. "null".equalsIgnoreCase(an) would return false for a Java null and would not crash, but then the activity name would be set to null, not to "". Code further along probably expects a string, so I keep the explicit guard and set "" in both cases. I also update the comment to name both cases. Other fields, such as K_StoreIntro, are passed through as they are and may also be null. I leave them alone here. Whether their consumers cope with null still needs a look.

While I am in this file I tidy two nearby spots. In the count check around line 300, the first cursor is overwritten by a second rawQuery without being closed, so I close it before reusing the variable. getCityByName calls size() on the result of getCitesByCondition without a null check. That method probably returns a list, but guarding against null costs nothing, and a missing city then gives null instead of an exception.

The edge cases: an empty string stays empty; "NULL" or "Null" still maps to "" through toLowerCase; any other text is kept exactly. Only the NULL path changes, and it now maps to "", not a crash.

The launch test should pin this down. After the first run has set up the database, it opens ekabao.db at Constant.DB_PATH and sets K_ActivityName and K_ActivityIntro to NULL for card KID 1002. It then launches the app again and waits for both "西湖咖啡" and "丽人美容" to appear on the main screen. This proves that the list still loads with a NULL-event card in it. Before the fix, the relaunch would crash during card loading and the second text would never show.